The upload parsing class uses names that hide what its data holds. The map of per-block request headers is called `blockmMap`, which reads like a typo. The sparse array of per-block upload stubs is called `blockIdMap`, even though it maps a block index to its stub string and not to an id. Anyone tracing why `getHeader` returns null, or why a block counts as already uploaded, has to work out these meanings from the code. The names should say what each collection holds, with no change in behaviour, to match the naming cleanup in the rest of the upload code.

In `RequestUploadParse`, the response's block info collection is sorted by the server index "i". Each entry then goes into two structures. A local `SparseArray` takes index → "t", the stub string. The field `blockmMap` takes index → "m", the header JSONObject. Later, for each block slot, `m_blockT[index]` is filled by looking up `m_blockId[index]` in the sparse array. The tiny-file path writes only block 0's header into `blockmMap`. The field is created with capacity `blockCount` in the method that also allocates `m_blockS`, `m_blockM` and `m_blockId`. `getHeader(idx)` reads from it, keyed by the server index and not by array slot.

Neither name fits. `blockmMap` sounds like "block m map" or a slip of the keyboard, and it says nothing about headers. `blockIdMap` suggests it holds ids, but the ids are its keys and its values are the "t" stubs that end up in `m_blockT`. I'll rename the field `blockHeaders` and the local `blockStubs`. These follow what `getHeader` returns and what the comments already call the "stub". I thought about renaming `m_blockT` and the other `m_` arrays as well. They are shared across several methods, though, and the existing comments already explain them, so this rename stays with the two names that actively mislead.

This is a pure rename, so the null handling must stay exactly as it is. `blockStubs` stays null when `blockInfosCollection` is null. In that case `m_blockT` is never assigned, and the comment says missing blocks keep a null stub, which `getBlockIsExist` reports as present. The `HashMap` sizing and the `(Integer)` and `(JSONObject)` casts also stay unchanged. I need to replace every use of the field: the multi-block loop, the tiny path, the initializer and `getHeader`. A leftover reference to the old field name would fail to compile, so nothing can silently slip through.

Alongside this, the callers are being cleaned up the same way. `HttpClientUpload`'s getters lose their `getM_` prefixes, `HttpClientTinyUpload` renames `blockMaxIndex` to `blockIdx`, and the XML-named parse and body helpers become Json. Those renames belong to other files. This file only has to keep `getHeader` and the rest of the `RequestUploadInfo` interface signatures as they are, so `HttpClientTinyUpload`'s calls to `getHeader(0)` and `getBlockMeta(0)` still resolve.

A test should pin down behaviour, not names. For a multi-block response, `getHeader(i)` should return each entry's "m" object keyed by the server index "i". Each block slot should get its "t" stub through the matching `m_blockId`. When the block info collection is null, the stubs should stay null, so `getBlockIsExist` keeps reporting those blocks as present. For the tiny path, `getHeader(0)` should return the single entry's header. These checks should pass the same way before and after the rename.